When a play request is waiting for a playlist and the manager expands that playlist, the request is dropped. This happens, for example, after a download finishes whose list was never saved. The player stays silent even though the list it asked for now exists. AudioService is also handed the pre-expansion list rather than the expanded one.

Separately, a LOAD of a file that is not a saved list leaves the status at LOADING, and the not-loaded broadcast reports LOADING. Callers cannot tell a real failure from a cancellation.

Both should work the same in all five playlist managers. The expanded list should reach a waiting player and be played. A failed load should store ERROR_LOADING and broadcast it. Tests should pin both behaviours down.

Right now every manager's EXPAND path calls AudioService.onPlaylistExpanded with the source playlist. In 588 it even passes currentPlaylist. The service side posts a runnable that clears resumePending when the id matches pendingPlaylistId. So a service that was waiting for exactly that list gives up on it. On the LOAD side, a loader that reports isFailed() without throwing takes the same early return as a cancelled one and leaves the status untouched. The caller's LOADING survives, and the PLAYLIST_NOT_LOADED broadcast carries "LOADING".

For the expansion, I could keep onPlaylistExpanded's dropping logic and have each manager also call onPlaylistLoaded. That splits one event across two calls in five places. The simpler route is for onPlaylistExpanded to just forward to onPlaylistLoaded, and for each manager to pass the expanded result instead of the source. The waiting logic then lives in one place. The pending play is matched by id, so the expanded list probably needs to keep the template's id; I should confirm that in the expansion code. The track index the request carried is now applied to the expanded list. Whether onPlaylistLoaded checks that index against the new length still needs a look.

For loading, each manager gets a small change. In the branch where the loader is cancelled or failed, set ERROR_LOADING when isFailed() is true. Cancellation keeps leaving the status alone. The comments in 587, 589, 591 and 592 that describe LOADING surviving a failure have to be reworded so they no longer claim that.

The test lives in the shared expandSaveLoad helper, so all five managers get it at once. For expansion, I set the template as current and then build an AudioService with ACTION_PLAY, the template's id and track index 1. I declare AudioCacheService unbindable so the player cannot fetch the list elsewhere. It probably then sits waiting, like the after-download case. After the EXPAND intent I idle the main looper, since the service side probably delivers through mainHandler. Then I assert with assertSame that player.get().getPlaylist() is the very object current.get() returns, and destroy the player afterwards. Identity rather than equality is deliberate: it proves the expanded object, not the template, reached the service.

For the failure case, I write "{}" to a private file named bad.json with openFileOutput. It is valid JSON but not a saved list, so the loader should fail without throwing. Then I send LOAD for it. The status must be ERROR_LOADING. After received() collects the broadcasts, the one at index 3 must carry "ERROR_LOADING" as its status extra. That index assumes the earlier steps produced exactly three broadcasts, which is worth checking when it runs. The file write means the helper and all five test methods now declare IOException.

592's own arrays are still missing and 591's ids stand in, which is fine because the ids travel as intent extras. The new assertions work the same there.